The Toolbar branch of MultiWrapper's menu-item dispatch reads Toolbar fields with unclear names, f0 and h0_3, and calls the opaque f0.M(). Anyone maintaining this path can't tell which helper or listener decides whether an item is handled. Toolbar's members should carry descriptive names that say what they are, and the dispatch and its tests should read clearly.

For every kind except the one that returns early, the code treats the delegate as a Toolbar. If the Toolbar's f0.M() returns true, the item counts as handled and the listener is never asked. Otherwise it reads h0_3 as the listener and casts it to MultiWrapper. With no listener, the item is not handled. The names are unclear. f0 is plainly the menu host helper and h0_3 the menu-item click listener. Toolbar is being renamed to expose mMenuHostHelper and mOnMenuItemClickListener, so this dispatch has to follow. The helper's check also gets a real signature, onMenuItemSelected(menuItem), instead of a no-argument M().

Passing the item matters. Providers can now decide for each item rather than answer blindly. The order stays the same: helper first, then listener. I'm not restructuring, so the ordering and the null-listener path keep their current behavior.

ViewRolesTest needs updating. It should assign mOnMenuItemClickListener and confirm the listener is asked once ("0:7"). Then it should add a provider that matches only this item and confirm the next selection returns true without asking the listener again. Other users of the old Toolbar fields probably need a look too.